The album screen takes the album name from its intent, but its loader does nothing, so no pages are ever found and the album shows up empty. It should gather that album's image files from the current week's content folder, in name order, so they can be displayed.

Today AppConstant reads "mp_50" into name in onCreate and calls new Show().execute(), but execute is an empty body. Nothing looks at the album's folder, so whatever displays the album has no pages. Other screens already resolve the week's content through GetNewJoobo.weekFolder(), which returns the newest week folder's path ending in a separator. So the album folder is that path plus name, with no extra separator.

I'll list that folder and keep only files whose extension, lowercased with Locale.ROOT, is in FILE_EXTN. That filter skips stray non-image files. I'll store them in a pages list on the activity. listFiles() returns null when the folder is missing, so I guard for that and leave pages empty. Files aren't listed in a guaranteed order, so I sort first to keep pages in name order. A file with no dot gives the whole name as its extension, which FILE_EXTN won't normally contain. The display side probably still needs a look so it reads pages. A test should pin down the filtering, the ordering, and an empty list for a missing folder.